The dialpad/menu toggle handlers in the remote fragments compare visibility results against the bare number 0 and need a comment to explain that 0 means visible. Readers cannot tell what the check means without that note. The checks should read plainly as "is visible", and behaviour must stay the same.

In AlbaCode_1 the dialpada click listener asks RemoteCommands.getDialpadVisibility whether it returns 0. If so, it hides the dialpad and shows the menus. Otherwise it asks the same of getMenuVisibility and swaps the other way. If neither returns 0, nothing happens. The comment's first sentence exists only to explain that 0 is View.VISIBLE, which is a sign the literal is the problem. I compare against View.VISIBLE directly, since its value is 0, so the logic stays identical. I also keep the note that the click does nothing when neither pad is visible. Adding a local constant or helper would only add another name to look up.

The same pattern of literal 0 and sometimes 8 appears in AlbaCode_2, Coby_2, Insignia1, Medion2 and Hisense3. I'll fix those too, so every toggle reads alike. A test should confirm that a visible dialpad swaps to the menus, that a visible menu swaps back, and that neither visible leaves both unchanged.